The list-item view holders, McashSchedulerViewHolder among them, bind their rows through generated binding classes whose names come from long per-screen layout file names. The same row layouts now live in a shared UI binding package under short names that say what each row shows. Each holder should bind against its row's shared binding, with no change in behaviour.

Today McashSchedulerViewHolder declares a lazy `binding` through `LazyViewBindingProperty`. The property is typed as ListItemMcashAdjustmentSchedulerBinding and built by calling its `bind` on `viewHolder.itemView`. The app is moving row layouts into `app.ui.binding` under descriptive names, and this scheduler row becomes InstallmentDetailBinding. The fix here is to switch the import, the property type and the `bind` call. The lazy delegate stays as it is, so the binding is still created from itemView on first access and not in the constructor. I keep the same delegate pattern and avoid something like eager binding because most of the other holders going through this move keep it too.

In OrderListItemViewHolder2 the child view ids were renamed along with the class, for example `tvPaymentMethod` became `payMethodText`. So the rest of this file needs a check: every `binding.` reference has to match the ids in the new binding, or the build fails. The layout this holder's adapter inflates should probably also be checked against the new binding. A test should inflate the row, bind an item, and confirm that the same views fill in as before.